On the sale order payment screen, submitting payment items whose amounts clearly add up to the required total is sometimes rejected. The rejection comes with the message that the items' total does not match the platform service amount, or that it does not match the receivable amount. This happens with decimal amounts, where adding floats drifts slightly away from the exact value. Users then cannot submit valid payments. The total check should compare the exact decimal sum of the entered item amounts with the required amount, so that correct entries are accepted.

Right now the submit handler walks orderPayList and parses each item's price with Utils.toFloat. A null result counts as 0. It adds each price into a float totalPrice. When auctionPlatformFee is positive, the int fee is compared with that float using !=. Otherwise the float value of saleOrderInfo.getCarSaleAmount() is compared with it. Whole numbers like 200 plus 300 work, but summing fractional amounts in float accumulates binary rounding error. Items that should total an amount like 1000.30 can land a hair off, and the exact inequality then rejects them with a misleading toast.

I'll keep the float parsing and the existing totalPrice. Alongside them I'll build a BigDecimal running total. Each parsed value goes in through new BigDecimal(String.valueOf(value)). That way the decimal text of the float is used, not its raw binary expansion. Both checks become compareTo(...) != 0 rather than equals, because equals would treat 500 and 500.0 as different by scale. The fee side is BigDecimal.valueOf(auctionPlatformFee). For the sale amount I'll keep going through floatValue() and String.valueOf, so both sides are normalised the same way. Converting getCarSaleAmount() directly would probably be nicer, but its type still needs a look. The float round-trip on both sides keeps the comparison consistent with how the item prices are read. Null prices still contribute zero, as before.

Tests should cover fractional items that sum exactly to the sale amount and must now pass. They should cover a fee of 500 against 200 and 300, which still passes, and a real mismatch that still produces the same toast. A null or unparsable price should still count as zero.